The chat message list widget still points at an old location for the row-provider interface and reads its styleable attributes from another package's R class. It should build against the app's own resources and the same row-provider interface the message adapter uses, so custom rows plug in consistently.

Right now EaseChatMessageList imports ChatRowProvider from the bare chatrow package and reads attributes through com.norviza.clubprogram.R.styleable.EaseChatMessageList. The adapter, MessageListAdapter, moves to the shared interface in app.chat.row, so the widget that hands a provider to it has to use the same type; otherwise the two sides disagree and the setter will not line up. The fully qualified R ties this widget to one package's generated resources. EaseChatExtendMenu is getting the same treatment, so the plain R keeps the chat widgets consistent.

I use the unqualified R rather than some other fully qualified package. That only resolves if this file already imports the right R or sits in that package, which still needs a look. The styleable must still declare the attributes initAttributes reads, at the same indices. The shared interface reports view types in 1..getViewTypeCount() and 0 for messages it does not handle, so a test should check that a provider set on the list reaches the adapter and that inflating the view from XML still applies its attributes.